When a GET request is made before the device has a buvid, it is held back until the buvid fetch finishes, as it should be. But when the held requests are released, that GET is sent as a POST to the same URL. Endpoints that only answer GET then fail or behave differently, and nothing tells the caller why. A request that was queued while waiting for the buvid should go out with the same HTTP method it was made with. It should still pick up the buvid when one is available, just as a queued POST does.

Right now `prepareParams` is shared by the GET path and the POST path. When `needBuvid` is set and `hasBuvid()` is false, it stores a `NetRequestCache` holding the URL, params and response handler, and appends it to `pendingRequests`. Later the replay loop walks `pendingRequests` and sends every entry through `postAllowingBuvidWait`. The cache entry never records the method, so a `client.get` caller that got queued comes back as a POST. Domain checks pass `needBuvid` as false, so they are never queued and are not affected.

The fix is to record the method in the cache and branch on it during replay. I'll give `NetRequestCache` a boolean with `isGet`/`setGet`. I'll also add a parameter to `prepareParams` so the GET path passes true and the POST path passes false. Another option is to infer the method from the handler or the URL, but the call site is the only place that actually knows the method. During replay, a GET entry has to do the same work the GET entry point does. It runs `checkNetwork` and skips the entry if that fails. It calls `prepareParams` again with `buvidWaited`, signs the params, and calls `client.get`. POST entries keep going through `postAllowingBuvidWait`. I probably shouldn't call the public GET method directly during replay. It computes `needBuvid` from the URL, not from `buvidWaited`. After a failed buvid fetch it would re-queue the request instead of sending it without `_buvid`.

If `prepareParams` returns null, nothing is sent. That matches the POST path. Every caller of `prepareParams` needs the new argument. A test should route a test path and record the HTTP method of each request. It should issue a `get` that ends up queued behind the buvid fetch, and assert that exactly one GET arrives. It should also assert that the request carries the stored buvid as `_buvid`.